Every read and write of the app's Realm database opens a fresh Realm from the shared configuration and never closes it. This happens on each server lookup, server fetch, saved-account operation and test check. Handles pile up for the life of the process. The app should use one open Realm for its configuration, reused everywhere, so behaviour stays the same without leaking instances.

Right now ServersRepository.servers() calls Realm.open(ATraderApp.realmConfig) every time it queries ServerRealm. fetchServers opens another Realm inside the Retrofit callback to writeBlocking the fetched servers. getServerByName goes through servers(), so each lookup opens one too. UnPwRepository has its own realm() helper that does the same on every call, and the tests poll the cache with Realm.open in a loop. None of these instances are closed. A per-call open-and-close would be one fix, but query results from a closed Realm are invalid, and the results get returned and kept (servers() hands back the query results), so that route breaks callers.

Instead I want a single lazily opened Realm on the ATraderApp companion, kept in a private field and exposed as a realm getter. Repositories and tests then drop their Realm import and use it. realmConfig is only built in onCreate, so the open has to wait until first use. Resetting the cached field there keeps a stale instance from an earlier config from surviving. A test should check that servers() and fetchServers still read and write the cache correctly through the shared instance.